In the non-RD biometrics capture field, a failed capture start or a failed forced capture leaves the field in a bad state. The image listener stays registered, the device context is not released, and the capture-in-progress flag stays set. This can block or confuse later captures. Failures in QSS action listeners are also swallowed with no log entry. Both failure paths should clean up fully, and listener errors should be logged.

When devCtxt.startCapture(request) returns false, the code switches back to the start panel and ends the preview. It then falls through to the rest of the method with devCtxt still set and imgHandler still attached. Nothing will deliver an image, so that listener is stale. I will detach it, null devCtxt and return early, so no further capture setup runs on a dead context.

In the forced-capture path, devCtxt is nulled right after forceCapture() and endPreview(). The comment says a successful capture still reaches the handler, which clears the listener itself. On failure nothing does that. I will keep a local reference before nulling, so the else branch can remove imgHandler, call endCapture() (logging if it fails) and reset captureInProgress alongside the existing setWait and forcedCapture resets. I leave the success path alone, because the handler owns cleanup there.

The empty catch around QSS action listeners gets an error log so exceptions stop vanishing. Tests should cover a failed startCapture and a failed forceCapture, then check that the listener is removed and a new capture can start.